The discover module no longer compiles. EventTiming has moved out of Derivation into DerivationTypes, and the boolean on DiscoverItem is now called featured rather than isFeatured. The discover item builders need to follow both renames so the app builds again, with no change in behaviour.

The extension TypedRecord.buildDiscoverItem takes a record and fills a DiscoverItem. It sets position from "Id", sortOrder from "ObjectType" and summary from "PhotoSuffix". It marks the item as featured when "SortOrder" is not null, and it sets priority to EventTiming.After.value. The import still points at Derivation.EventTiming, and the code still writes result.isFeatured. Both names have gone, so this file no longer builds. The fix is to import EventTiming from DerivationTypes and to write to result.featured. Keeping a typealias or a deprecated isFeatured shim would only put the old names back, so I follow the renames directly.

The other builder in this package also imports EventTiming from the old path, so I update it too. I still need to search the project for any remaining Derivation.EventTiming imports and any reads or writes of isFeatured, for example in adapters or views that use DiscoverItem. The mapping has to come out exactly the same. A test should build an item from a record and check that featured is true when SortOrder is present, false when it is null, and that priority equals EventTiming.After.value.